The seat views no longer line up with the game managers, which now expose the captain and room-manager flags as properties instead of methods. The carrom seat view should build against this and keep its remove-icon and kick-event behaviour exactly as today. Its bound manager and sit-down countdown should also be reachable from tests in the same module, so that seat permission logic can be checked without going through the full bind flow.

Right now `CarromSeatView` calls `manager?.isMeCaptain()` and `manager?.isRoomManager()` as functions. It does this when deciding which remove icon to show and inside `postManagerUserEvent` and `postCaptainUserEvent`. The managers now expose these as properties, probably `val`s, judging by the Uno seat view moving to `isMeCaptain`, `isRoomManager`, `currentRoomId` and `seatList`. So these call sites have to use property access. Both `manager` and `countdownJob` are private, which means a test cannot bind a fake manager or check whether a countdown is still running.

I am widening both fields to `internal` rather than public. That keeps them out of the module's API while letting same-module tests set and read them, and it matches what I am doing for `UnoSeatView` and `LudoSeatView`. The null-manager cases must stay the same. `manager?.isMeCaptain == true` is false with no manager, so the captain icon stays hidden. `manager?.isRoomManager != true` is true with no manager, so the owner icon is GONE. These comparisons depend only on the null-safe chain, so nothing changes beyond the spelling.

Other seat views need the same property switch, plus the lifecycle-owner and `setOnGlobalClick` extension cleanups. A test should pin down several things. The captain reduce icon shows on an occupied seat and the owner path is skipped. The owner icon is hidden for an empty seat, for the viewer's own uid, and for non-managers. The two post helpers only emit 160005 when the matching role flag is true.